In WebLoginClient, the local that holds the auth token type for the web-login request is named `sb`. The name looks like a leftover StringBuilder and says nothing about what the value is. Readers then have to trace the string to see it is the token type passed to AccountManager.getAuthToken. Give it a name that says what it is, with no change in behavior.

Right now the method builds "weblogin:" plus groupURI into a final String called `sb`. It logs the login attempt and then calls accountManager.getAuthToken in one of two ways. If the context is an Activity, it uses the overload that takes the activity, so the account manager can show its own prompts. If not, it uses the overload with the false flag, which asks for no failure notification. In both calls `sb` is passed as the authTokenType argument. The name `sb` suggests a StringBuilder, but the value is a plain string concatenation. That makes the code misleading to read, though nothing about it is wrong at runtime.

I'm renaming it to `authTokenType` so it matches the role the AccountManager API gives that parameter. This is a purely local rename. The variable never leaves the method except as an argument, so both getAuthToken call sites need updating and nothing else does. The string value, the branching on Activity, and the AuthTokenCallback wiring all stay the same. No new test is needed. Existing behavior tests, if there are any, should keep passing with the same token type string.